The app's "Red de clubes" menu item shows nothing useful today. Picking it only brings up a toast saying the feature is not yet available. Union and club managers need to see their network from the phone. That means the scope's clubs, the players of a club shared with another, and earnings by period along with each player's earnings trace. They also need to send and decide invitations, set commissions, and move chips through the network bank. A bank transfer that is interrupted must be retried as the same request, so a flaky connection never doubles a movement.

Right now the native API layer has an empty "Club network" section. The activity's menu dispatch has no case for this entry, so it falls through to the default toast. The work on this side is a set of thin calls to the union network endpoints under /api/union/network. Each one is built the same way the rest of NativeApi already talks to the server, through request for reads and plain writes.

The reads are the network model for the own scope or a viewed club, the players seen through a common club for a target club, earnings for a period, and a paged trace. For the network model, clubId "" means the union root. The trace takes a limit and a "before" cursor so it pages newest first. The network model and earnings reads carry a view flag of 1 or 0 so the server knows whether the caller is only viewing. Invitations and commission changes go through request with a JSON body. The body carries the requestId, and one method picks between the invitation route and the decision route based on a boolean, rather than having two near-duplicate methods.

Bank transfers are different, because they move chips. Sending them through plain request would leave no record if the process died mid-flight. So I route them through mutate, which journals them like every other pending write. If that journaling step throws JSONException, I post an ApiError with "No se pudo preparar la operación." back on the main handler, so callers always get their callback on the main thread. Marking a transfer notice read is cosmetic, so it stays a plain request. Building that small JSON literal cannot realistically fail, which is why an IllegalStateException there is acceptable.

Retry is the subtle part. retryClubNetworkBank reads the journaled pendingIntent for the actor. It only re-settles when that intent's route is the transfers or decision path and its payload's requestId equals the one the view holds. NetworkBankMovement.pendingRequest answers that check and returns "" for anything else. If the intent can't be read, is missing, or belongs to some other pending write, the method returns false rather than re-sending the wrong operation. When it does re-send, settle gets the stored route and payload unchanged, so the server sees the same requestId again.

I also drop the private modifier on store, since the network session probably needs the same StringStore and should not open its own. Tests should pin a few things. Retry must return false for a foreign or absent intent and true for a matching one. The route and payload sent on retry must be exactly the journaled ones. The query strings must carry view=1 when viewing and view=0 otherwise. A JSON failure in the bank path must surface through the callback instead of throwing.